The automatic battery saver notification controller does not compile. It names the charging listener interface in the form ChargingStateProvider$ChargingStateListener, which the Java compiler cannot resolve as a nested type. It should implement ChargingStateProvider's nested ChargingStateListener so it keeps getting plug and unplug callbacks.

AutomaticBatterySaverNotificationController extends BroadcastReceiver and declares that it implements ChargingStateProvider$ChargingStateListener. It also imports that dollar-sign name. The dollar form is not how source code refers to a nested interface, so both the import and the implements clause fail to resolve. The fix is to write ChargingStateProvider.ChargingStateListener in the implements clause and drop the separate import. ChargingStateProvider is already imported, so the qualified nested name resolves through it. I prefer that over importing the nested type directly because the other classes using this listener are being moved to the same dotted form.

Other listeners of ChargingStateProvider need the same correction: DefaultAmbientConfigProvider, AmbientEarlyExitTimeoutController and AmbientDream. Its @Override comments still need checking. The callback method bodies and the notification tag and ID constants in this class are not touched. A test should build this class against ChargingStateProvider and confirm it still receives onPluggedStateChanged when registered as a listener.